Clearing a chat today only records a timestamp in memory. The chat's stored messages and reactions stay in the local database, so they can still be read there. Clearing a chat should remove everything up to that moment from this device and keep anything that arrives later.

At present `markCleared` computes the current time in seconds and stores it in the `cleared` map under the lowercased owner plus chatId key. `isClearedBefore` then compares message timestamps against that value, so older items are only hidden. Nothing is deleted from `database`. I want the clear to remove rows as well. The database already has a cleanup path, `MessageCleanupTask`, run through `RoomHelpers.performSuspending`. Kind 0 covers messages and kind 2 covers reactions, each limited by a cutoff time and a chat id. Those two kinds give me the "up to now" deletion without writing new queries.

I capture `now` once, so the map and both deletions use the same cutoff, and a message stamped after it survives. Because `performSuspending` suspends, `markCleared` becomes a suspend function. Every caller then has to run it from a coroutine, and I still need to check each call site. I keep the database work outside the `synchronized` block. A test should check that messages and reactions stamped before the clear are gone from the database, that later ones remain, and that other chats are untouched.